The step counter records steps, but nothing records the calories burned. HealthyReportActivity shows calories alongside steps, and its calorie bar stays at zero no matter how much the user walks. Calories should be worked out from the steps taken so far and the user's stored weight, at the rate of 30 kcal for 1000 steps at 60 kg. The report should then show a value that tracks the walking. For example, 120 steps at 60 kg should show 3 kcal.

StepDetector is a plain SensorEventListener with no Context. It tracks magnitude peaks and valleys with hysteresis, and it increments CURRENT_SETP when a peak clears STEP_THRESHOLD over the prior valley, lies above gravity, and comes at least MIN_STEP_INTERVAL_MS after lastStepTime. It stores nothing, so the report has no calorie figure to read. The simplest place to produce one is the moment a step is counted. I'll give StepDetector a constructor that takes a Context. On each step it reads "user_weight" through PreferenceUtil and writes CURRENT_SETP × weight / 2000 to "COUNT_CALORIE" as a string, so the report only has to read a preference.

Reading the weight on every step, rather than once in the constructor, picks up a weight the user changes mid-session. Weight defaults to "0", so a missing weight yields zero calories rather than a crash. A non-numeric value would make parseFloat throw, so I wrap the update in a try/catch that logs the error. Step counting still proceeds in that case. Whatever creates the detector, probably the step service, has to pass a Context now, and the class comment should mention COUNT_CALORIE. The step test should run long enough to matter: 3000 samples of a 2 Hz wave give 120 steps. The test should then check that the calorie_progress bar shows 120 × 60 / 2000 at a 60 kg user.